The favorites list adapter misbehaves. It can crash when the favorites list is empty. Its inflater is shared across adapter instances, so it can belong to the wrong activity. The view-past-booking row shows the book-taxi or call-to-book title instead of its own label. All three need fixing so the favorites screen shows the right rows.

Today `inflater` is a static field, so every new `FavoritesListViewAdapter` replaces the inflater that all instances share. That means an older adapter can end up inflating with another activity's inflater. Making it a plain instance field keeps each adapter tied to its own activity. Next, `getViewTypeCount` returns `data.size()`, and with an empty list that is zero. The platform probably requires at least one view type, which is likely the crash. Wrapping the count in `Math.max(1, …)` keeps the one-type-per-row idea and still reports at least one.

In the static `text(servicesType, holder)` method, the title depends only on `RTA.loggedin`. So the `VIEW_PAST_BOOKING` entry gets the book-taxi or call-to-book string. I check for that type first, set `R.string.view_past_booking`, and return early. This assumes that string resource exists, which still needs a look. Tests should cover an empty list reporting one view type, and the past-booking row showing its label whether the user is logged in or not.